Visibility calls across the Android client pass raw integers such as 0, 4 and 8. Readers must remember what each number means, and some call sites carry comments just to explain it. The calls should read as visible, invisible or gone directly, with no change in behaviour.

In IndexHome.showMessage, privateLayout and msgNum are both given setVisibility(0), and a comment explains that 0 is View.VISIBLE. The code works, but the literal hides the intent. The same pattern runs through the other screens and adapters, such as CityAdapter, NewsCommentList, SearchPage, BlogListAdapter and IndexDiscover, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'm replacing each literal with the matching View constant, which the framework defines with those same values, so behaviour is unchanged. I'm not adding a local helper or wrapper, because the constants already say exactly what is meant.

The class already implements View.OnClickListener, so View should already resolve here, but I still need to check the import in each touched file. The comment "0 is View.VISIBLE" becomes redundant, and I may drop it. Other integer arguments that are not visibility values must stay as they are, for example toggleSoftInput(0, 2) and new ColorDrawable(0) in NewsCommentList. A build plus a quick UI check that the message panel still appears is enough, since the compiled values are identical.